The chart library we depend on has been upgraded, and our chart data window no longer builds against it. The library renamed how chart settings are read from the chart context, and it renamed the indicator values on a candle: moving averages, Bollinger bands, Ichimoku lines and the MACD oscillator. The data window must show the same numbers under the same line names as before, with the same display digits. Until it builds against the new library, the app cannot ship the upgrade, and the other chart views that use the same library need to move with it.

Right now `setMainIndicatorValues` reads the display digit through `mChartContext.getmChartSetting().displayDigit`. For SMA it reads `bar.ma1`, `ma2` and `ma3`. For Bollinger bands it reads the `bollingerUpperBand*`, `bollingerMa` and `bollingerLowerBand*` fields, and for Ichimoku the `ichimokuConversionLine`, `ichimokuBaseLine`, `ichimokuSlowSpan`, `ichimokuEarlySpan1` and `ichimokuEarlySpan2` fields. Each branch writes all but its last line through `setLineValue` and leaves the final value and line name in `v` and `line`, which are written once after the `when`. The `else` branch returns early. The MACD part of `setSubIndicatorValues` reads the digit the same way and uses `bar.macdOscillator`. The library has renamed or removed every one of these accessors, so this file no longer compiles.

The cause is entirely outside this class. The settings object is now reached as `setting` on the chart context, with no getter method. The context field this class inherits is probably now called `chartContext`, and I still need to confirm that on the base data window class. The candle fields now use different names, some of them the standard Japanese Ichimoku terms. Nothing about the logic needs to change. What matters is that each old field maps to the right new one. I read the mapping as follows. `ma1`–`ma3` become `movingAverage1`–`movingAverage3`. The upper bands become `topBand3`, `topBand2` and `topBand1`, the middle line becomes `smaLine`, and the lower bands become `botBand1`–`botBand3`. Conversion becomes `ichimokuTenkan` and base becomes `ichimokuKijun`. The slow (lagging) span becomes `ichimokuChikou`, and the two early (leading) spans become `ichimokuSenkouA` and `ichimokuSenkouB`. The MACD oscillator becomes `macdHistogram`.

The "_LINE_NAME" string keys passed to `setLineValue` stay exactly as they are. Those names are our own line identifiers, and changing them would break whatever reads the lines by name. I could rename the keys to match the new field names for consistency, but that is a wider change and not what the upgrade needs. I also keep the structure where the last value goes into `v` and `line`. It works as it is, and the comment about unset reads still holds because the `else` branch still returns early.

The risk is in the band numbering. The upper bands run 3, 2, 1 from the top, and the lower bands run 1, 2, 3 downward. Swapping `topBand1` and `topBand3`, or `botBand1` and `botBand3`, would still compile and would silently show the wrong numbers, so I check each line against its suffix. The RSI lines keep their hard-coded 3 digits, and only MACD and the main indicators use the setting's digit.

Other code has to move with this. `ChartSliderView` switches from `ChartUtils.getRateString` to `ChartFormatter.formatDecimal`, reads `setting`, and uses `dataset.count` instead of `dataCount`. `ChartSliderView2` reads `chartContext.setting`, and its `setOhlcData` calls now pass `xPos.toDouble()`, because the library's signature probably takes a Double now. Any other views that touch these accessors still need a search across the project.

A test should build a `CandleModel` with a distinct value in every indicator field and a known display digit. It should then call `setMainIndicatorValues` for SMA, Bollinger bands and Ichimoku, and `setSubIndicatorValues` for MACD, and check that each line name gets exactly the field it used to get, with the right digit. That pins the band ordering and the Ichimoku mapping. A separate case should check that an unsupported main indicator type writes nothing.